When a required view is missing, the view-binding classes report the failure through a helper called c_2.f, imported from an androidx.work internal utils package. That is an odd dependency for layout bindings, and it hides where the report goes. The "Missing required view with ID:" message should go through the app's own debug logging instead.

In HomeWidgetToolbarBinding's bind method, when a required child view cannot be found, the code resolves the id to a readable name with getResourceName. It then passes "Missing required view with ID: " plus that name to c_2.f and returns null. c_2 comes from androidx.work.impl.utils, and its purpose is unclear from the name. Depending on it ties every binding to a WorkManager internal for simple error reporting. I'm switching the call to com.qualadex.android.Debug.e. The import changes with it, and I'm updating the nearby comment so it names Debug.e. The same swap goes into every other binding class that uses this pattern.

The message text and the null return stay as they are. That null still leaves a @NonNull method, so callers get a null they may not expect. Debug.e's behaviour, and whether it throws or only logs, still needs a look. A test should bind a layout that lacks a required id and check that Debug.e receives the exact message.